On the profile screen, if I pick a new avatar picture and then cancel the crop, the next save of my profile still uploads that abandoned picture as my avatar. A cancelled crop should leave the avatar untouched, so that a later name or birthday save does not change it without my say.

Before launching the crop intent, the cropping method stores the target file in mCropFile. In onActivityResult, the crop branch only acts on RESULT_OK, where it shows "正在上传头像..." and calls saveInfo(). On a cancel nothing resets mCropFile. That leaves the stale file in place, and the next saveInfo(), for example after a nickname or birthday change, probably still picks it up and uploads it. Clearing the field when the crop is launched would not help, because it has to be set for the crop output. So I clear it when the crop result comes back as anything other than OK. I add an else-if for CROP_REQUEST_CODE that nulls mCropFile, and I update the comment next to the assignment to say so.

The test should pick an image, cancel the crop, then make other edits and save. It should assert that the saved avatar does not contain an "/upload/" path.